The tax screen's error handling for updating and saving records does not read the error fields that the shared error object now uses. Other screens are moving to its single message and code fields. Tax should read server error details the same way, so that update and save failures still show the server's explanation and a 500 is still handled as a generic failure.

In TaxViewModel, two onError callbacks read the error from ZennonixTracker. One is in the UpdateRecordsUseCase call and the other is in the SaveRecordUseCase call. Both take the text from `body` and the status from `code`. The other view models use their own mix of `body`, `responseBody`, `message`, `code` and `statusCode`, and those are being moved to `message` and `errorCode`. So the tracker is probably settling on those two names, and the old ones here would stop compiling or would read the wrong field. I still need to check the tracker class to confirm this.

The fix is a straight rename in both callbacks, keeping the logic as it is. In the update path, JSON is parsed, and "details" looked for, only when `errorCode != 500` and the text is non-null. In the save path, a 500 or a null text becomes an empty string, and the later isEmpty check skips parsing. I'm not adding any helper to unify these branches. That would be a larger change than the rename needs. I should also search the rest of this file and the project for any leftover `.body` or `.code` reads on the tracker. A test should check three cases for both calls: a 500 with text is not parsed, a null message is not parsed, and a non-500 JSON message still has its details read.